The shared result callback now takes a second type parameter for the extra argument passed to onSuccess, so existing call sites written with a single type argument no longer compile. The footprint fragment's delete and list-loading calls need updating so the project builds again, with no change in behaviour.

In this fragment, the delete path calls loader.DeleteFitFootPrint with an anonymous ResultCallback typed only on CollectArticleBean.ObjectDataBean. The list path calls loader.GetFitFootPrintList with one typed on List<FootprintListBean>. Both onSuccess overrides already take an untyped Object flag and pass it on to handleDeleteResponse or handleFootprintResponse. Since ResultCallback now declares a second type parameter for that extra value, these one-argument forms no longer compile. The other callers in the project are being updated the same way, such as the address, shop and Zhima screens.

The smallest fix is to write Object as the second type argument. That matches the existing onSuccess(result, Object flag) signatures, so the method bodies and their handlers stay as they are. I could narrow the second type to whatever the loader really passes, but I don't know what that is here, and guessing would mean changing the handlers too. I'll leave narrowing for later. A compile of the module is the main check. A simple test should confirm that a successful list load and a successful delete still reach their handlers with the same flag.